When the bundle echo test runs over loopback, some packets get nonsensical round-trip times, sometimes negative. An echo can arrive before the recorded send time. Each packet's send time should always come before its echo, so latency figures are trustworthy.

In the send loop, each row gets a random token, the encoded packet is written to `channel`, and only after `channel.write` returns is `System.nanoTime() - madeAtNanos` read and stored as the send time in the new `PacketInfo`. On loopback the peer can echo the packet, and the receiving side can timestamp it, while the write call is still returning. So the stored send time can be later than the receive time, which gives zero or negative latencies.

The fix is to capture the timestamp into a local `sentAt` just before the write and pass it to `PacketInfo`. I could instead adjust the timing on the receive side, but the true cause is the ordering here. The packet is still created and added to `sent` after the write. That probably means a very fast echo could look up `sent` before the entry exists, which needs a look in the receive path. A test over loopback should check that every measured round-trip time is non-negative.